The chapter panel that fills two slots (the chapter list in a lazy item, and the reader controls in an animated-visibility block) no longer builds. It relies on helper types that are gone: an empty-list singleton, a composer group helper, a settings-panel holder and a click-listener type. It also calls its child composables by passing the composer and flags by hand, with raw generic casts. Kotlin callers cannot use it as a normal composable lambda either. It should compile against the current composables and plain Compose, be callable directly from either scope, and behave as before.

The class switches on kind. Kind 0 reads the chapters, the loading flag, the chapter-list flag and the "has more" list through untyped provider lambdas. It remembers a UiCallbackDispatcher keyed on the view model, then calls ChapterListSection.chapterList with leading zeros, the composer and a trailing 0. The other kind remembers a ComposeStateReader over a MutableState, a PageIndexFinder keyed on the reader and the listener, and a second ComposeStateReader fetched through ComposerExt.groupRememberedValue. It then calls ReaderSettingsPanels.settingsPanel, passing the composer and a hard-coded flag value. Everything is cast to raw Function0/1/2 and MutableState<*>, and the missing-list fallback is EmptyItems.INSTANCE.

The cause is simple: those helper types and the static entry points no longer exist. The current ChapterListSection and ReaderControls are ordinary @Composable functions with typed parameters. So I call them inside composer.runComposable, the same bridge other files already use, and let the compiler supply the composer and the change flags. I don't keep hand-computed flag values like 35888. I give the casts real types: List<ChapterPo>, (Int, Int) -> Unit, () -> Boolean, MutableState<Boolean>. Two small private typealiases, ValueProvider and FlagProvider, keep the provider casts readable. The fallback becomes emptyList(). The listener type is imported under the ClickListener alias but is really a CoroutineScope. That name is unclear, but I leave it so that the changedInstance key stays the same.

The chapter section now takes a click callback over Pair<String, ChapterPo?>. The remembered dispatcher still takes a single value, so I adapt it with a lambda that forwards p.second. The remembered key is then still the dispatcher itself, not a fresh lambda. I also narrow viewModel to ChapterClickHandler, not the manga view model, because that is what the dispatcher needs. The leading 4 and 2 arguments to ChapterListSection need checking against its signature. Their meaning is not obvious to me.

For the third remembered value I read composer.rememberedValue() directly inside the already-open replaceable group. The existing comment still holds: it is built only when the slot is empty, with no key check, so a later onChapterClick state keeps the first reader. I must keep the slot order so that earlier compositions line up. There are also two narrowed casts to check. The "has more" value is now cast to a non-null List<Int>, which throws if that provider ever returns null, so I need to confirm it never does. The onChapterClick cast to () -> Unit likewise assumes the value really is a no-arg lambda.

So Kotlin callers can use the class directly, I add @Composable invoke overloads for LazyItemScope and AnimatedVisibilityScope. They forward to the three-argument form with currentComposer and 0. The doc comment states that the source forms run the matching kind. Callers that built the panel through the old helpers probably need updating, and so do any remaining references to ReaderSettingsPanels or EmptyItems elsewhere.

A Compose UI test should pin the following. Kind 0 with a null chapter provider renders an empty list without crashing. Tapping a chapter hands its ChapterPo to the handler. The other kind renders the reader controls and reports page changes through the remembered finder. Recomposing with unchanged state keeps the same remembered callbacks. Calling through either scope overload gives the same output as the explicit three-argument call.